When a doctor edits their working hours and not every day of the week has slots, the days come up mislabelled or mismatched. Each day should keep its own identity whichever other days are missing, so the saved schedule matches what the doctor picked.

The edit-hours screen builds its list by walking the sorted dayList and making a NumberedItem for each DoctorCategory. Today that item's number is the loop index j. The existing comment already admits that j equals the DayNames index only when all days are there. If a doctor works only some days, every day after the first gap gets the wrong number, so whatever reads that number later points at the wrong day. The day's own code is already stored on the category as getId(). I'll use that in place of the position, and I'll reword the comment so it explains why.

I won't rebuild positions against DayNames or fill in the missing days. Using the stored id is the direct source. I still need to check that getId() returns an int that matches the DayNames index. A test should seed a schedule with missing days, for example only a mid-week day. It should then check that the number the screen produces and saves matches that day's code and not its position in the list.